The Kotlin fragments still reach view-model and adapter state through Java-style getter calls such as getCryptoLiveData1() and getOnBind(). Now that the view models and adapters expose that state as Kotlin properties, these call sites need to use property access. The charts screen's four history observers, plus the archive, all-currencies and converter screens, must keep observing the same data and keep behaving as they do now.

In ChartsFragment I request four histoday series for the chosen code, with limit=30 and limit=365 among them, tagged 1 through 4. I then observe each result through getCryptoLiveData1() to getCryptoLiveData4(). Each observer looks up its LineChart on every update and skips null results. The view model is probably being turned into plain Kotlin properties (cryptoLiveData1 through cryptoLiveData4), so the getter calls have to become property reads. The same applies in ArchiveFragment and AllCurrenciesFragment (symbolsLiveData, nativeAdsLiveData, ratesLiveData, ratesArchiveLiveData) and in ConverterFragment (ratesLiveData, cryptoLiveData, and the adapter's onBind). I could keep explicit getter functions next to the properties, but that duplicates the API and leaves two ways to reach the same LiveData.

The observer bodies stay as they are, so the null checks, the per-update view lookup and the RESUMED guards elsewhere are unchanged. One related signature change is that onSetPosition now takes a non-null code, to match the callback interface. The adapter side of that still needs a look. A check should confirm that each chart still receives its own series, meaning that index n feeds chartn, and that the converter's onBind guard still suppresses notifyItemChanged while a row is binding.